In the mall family category screen, tapping a category in the left list marks it as chosen in `cateResponse`. The rest of the screen, including the code that sends the selection to the right fragment, indexes `searchCate`. The highlight and the shown subcategories can therefore get out of step. Selection should be tracked on the same list the left side displays.

Right now `MallFamilyLeftItemClickListener.onItemClick` walks `fragment.cateResponse.data.list`. It sets `isChoice` true only at the tapped `position` and false everywhere else. `FamilyCategoryListener.onCateSelected` treats `position` as an index into `searchCate.data.list` and pulls name, icons and subcates from there. If the left list is built from `searchCate`, the choice flags land on a different object. The highlight then probably won't follow the tap, and it may even mark the wrong item if the two lists differ. I'll point the loop and both `isChoice` writes at `fragment.searchCate`. I'm not keeping both lists in sync, because one source of truth is simpler.

Other files need the same move: the fragment needs a `searchCate` field, and the right fragment's call becomes `setCategory`. I still need to check that `searchCate` is populated before any click is possible, so I don't hit a null. A test should tap a position and assert that only that entry in `searchCate.data.list` has `isChoice` true.